The time picker dialog hands its result back under a key written as a bare string literal. Callers must type the same literal to listen for it, so any typo silently breaks delivery. Listeners should be able to reference one shared, compile-checked key.

Right now TimePickerBottomSheetDialog's selection button calls setFragmentResult with the literal "KEY_TIME" as both the request key and the bundle key. Any fragment listening for the picked time probably repeats that literal twice, and nothing ties those copies together. A mismatch compiles fine and only shows up as a result that never arrives. The capture dialog has the same pattern with "KEY_INPUT", so I'm fixing both the same way. For each one I'm adding a top-level const val whose value is exactly its own name. Keeping the value identical means existing listeners that still use the literal keep working while they're migrated.

I'm using a top-level constant instead of a companion object because it lets callers import the key directly. A single constant also keeps request key and bundle key from drifting apart, since they must stay identical. The cancel path sends no time result, only the dismiss flag, and that stays as it is. Next I need to look for callers that still use the literal and switch them to the constant. A test should check that choosing a time delivers a result under KEY_TIME, with the time stored under that same key.